In PolicyChecker, an SSID row's field value is prepared for comparison with a policy's Result in two places. One is the per-SSID loop that raises alerts. The other is anySSIDMatches. Both skip a null or empty value and turn numeric encryptionType and authType codes into their text names. The two copies can drift apart, and the raise/clear decision depends on both agreeing about what the value is. I want one definition of "the SSID's value as the policy compares it" that both paths use, with no change in behaviour.

Right now the alert loop reads dbfield from each row's Properties and skips the row when the value is null or an empty string. For encryptionType it calls WLANSecurityUtil.getEncString(Integer.parseInt(...)), and for authType it calls getAuthString. Then it compares the result. anySSIDMatches repeats the same skip-and-convert steps before WLANUtil.stringCompare. The loop uses anySSIDMatches to decide whether a non-matching SSID may send a clear. If someone changed the conversion in only one copy, say by adding a field, the two could disagree about the same row, and clears could go out wrongly.

I'll pull the lookup, the empty check and the code-to-name conversion into one private static helper. It takes the row's Properties and the field name and returns the comparable string, or null when the row has no value. Returning null, rather than filtering rows out first, keeps both call sites simple. The loop does a continue on null, and anySSIDMatches checks for null before calling stringCompare. I'm not building a converted list up front because the loop stops at the first match. Converting only as each row is reached keeps the current laziness, including where a parse failure can happen.

Edge cases to keep exactly as they are: an empty string is treated the same as a missing value. A non-numeric encryptionType or authType still throws NumberFormatException from parseInt, just as it does today. Only those two fields are converted. The other implementation of this class carries the same duplication and should get the same helper so the two stay alike. A test should cover a mix of rows: null, empty, a numeric encryption code whose text name matches Result, and a non-matching row. It should pin down that an alert is raised for the converted match, that anySSIDMatches reports the same thing, and that no clear is sent while any SSID matches.